When someone comments on a post in ContentDetailsActivity, the new comment shows up in the list. Nothing checks how its time is displayed, though. A fresh comment should read "刚刚" (just now) and not an odd timestamp. The H10 test needs to confirm this so the relative time cannot quietly break.

Right now readAPostAndCommentOnIt opens ContentDetailsActivity for content 1101001 and posts "请问还招 Java 吗？". It only asks needRow to find a row containing that text in the listView, and then checks that the server's comments endpoint also has it. The row's time label is never looked at, so a wrong or missing relative time would still pass. I'll keep the row that needRow returns, gather its text with texts(), and assert that it contains "刚刚", with the row text as the failure message so a failure shows what was actually rendered. I'll also update the H10 comment to say this.

The comment was just posted, so the displayed time should fall in the "just now" band. That depends on how the app formats relative time and on how the local or server timestamp compares with the test clock. I still need to check that formatter, and any server timestamp handling the other changed files touch, so the assertion is not flaky. The server check and the like step stay unchanged.